In the search screen, quickly deleting text back below three characters can leave a stale delayed search pending. It fires after the default story list has loaded and replaces it with results for a query that is no longer there. Shortening the query should always cancel pending searches and show the default stories.

Today onQueryTextChange makes a new main-looper Handler on every keystroke once the text is longer than two characters and currentText differs from pendingQuery. It posts a 200 ms delayed block that clears searchPending, sets pendingQuery and calls viewModel.searchByText. Because each Handler is throwaway, nothing can cancel those posts. The short-text branch only calls loadStories when searchPending is false. So if the user deletes below three characters within the delay, the reload is skipped and the old search still runs. And if the default list loads first, a late post can still overwrite it.

I'll keep one Handler in a fragment field and post to it. When the text drops below three characters, I clear all its callbacks, reset searchPending and always call loadStories. Clearing everything with null is fine because this Handler is used only for search. A test should type a long query, shorten it inside the delay, and check that searchByText never runs and the stories load. Teardown cleanup of this Handler still needs a look.